After the app starts, only the chime notification channel exists; the alarm channel appears only later. The diagnostics page therefore does not show notifications as set up on a fresh start. Both channels should exist from the first launch, so diagnostics reports notifications as done.

At start, `ServiceHelper.start` only calls `ChimePlayService.createNotificationChannel`. The alarm channel is probably created only when `AlarmTriggerService` first runs, so a user who has just opened the app has a missing channel. The diagnostics fragment probably checks for both channels before it shows `diagnoseNotificationDone`. I will have the start also call `AlarmTriggerService.createAlarmChannel(context, "alarming")`, next to the chime channel call. I will not loosen the diagnostics check instead, because a missing alarm channel until the first alarm is a real gap, not just a reporting problem. Creating a channel again is probably harmless, so the later call in the alarm service can stay. That call still needs a look, to confirm it uses the same id.

In `MainActivityTest`, the test already builds `MainActivity`. Right after that, I will open `SingleFragmentActivity` with `com.lansaza.timekeeper.singleFragmentId` set to 4 (the diagnostics page) and assert that `diagnoseNotificationDone` is visible. This ties the diagnostics result to what the main start does, with no alarm ever fired.